The file list adapter still imports the storage helper from its old helpers package, which is being moved out, and it reads the folder-colour preference and folder tint without using either. The adapter should build against the relocated helper and stop depending on folder-colour settings, while thumbnails and icon tinting behave as before.

Today the adapter imports StorageHelper from app.helpers and uses it only to set showThumbnails through shouldShowThumbnails(activityRef). In the constructor it calls getPreferences(activityRef).getFolderColor() and AndroidUtils.getFolderTint(activityRef), but it discards both results. The real folder icon tint comes from the useDefaultColor choice between sizeDefault and sizeLarge. So the import breaks once the helper moves, and the folder-colour reads are dead calls that still tie this class to accessors that are probably being retired elsewhere. The fix is to point the import at the helper's new package and keep the shouldShowThumbnails call unchanged.

For the dead reads, I could simply delete them. Instead I replace them with getDateFormat() and getTimeFormat(), whose results are also discarded, and add a comment saying they are unused because the rows and popup show names only. That way nobody mistakes them for inputs to the display. Other callers of the old helper path and of the folder-colour accessors still need a look. A test should confirm that the thumbnail setting still follows shouldShowThumbnails, and that the icon tint still follows useDefaultColor.